Every background request task repeats the same Thread boilerplate: it sends a message with "ERR_COMMON", shows the error if one comes back, and otherwise hands the result to the controller. LoadTransferHistoryTask is one of many such copies. The task classes should keep only what is particular to each of them: the message they send and where the result goes. Error handling should stay exactly as it is now.

Today LoadTransferHistoryTask extends Thread and keeps its own controller field. Its run() calls UiController.send(controller, "ERR_COMMON", …) with a cancelAchTransfer message built from the transfer's destination name. If the response carries a message, it calls controller.showError. Otherwise it passes the TransferStatusDto to completeTransferFinal. Many sibling tasks repeat this same send-check-dispatch shape with only the request and the callback differing. I'll move that shape into a shared RequestTask base. Each task then supplies request() and done(Object).

A per-task failure hook is needed too. CheckTransferStatusTask goes to showErrorScreen with a back event instead of showError, so it overrides failed(String). That means the base default has to be plain showError. The base probably has to store the controller as a field that subclasses can read. LoadTransferHistoryTask keeps the default failure path and only gets the request() and done() overrides. The base's run() should probably keep the "ERR_COMMON" key and the null-message check unchanged. A test should pin down three things: the cancel message is built from getDestinationName, a null message leads to completeTransferFinal with the same transfer, and a non-null message reaches showError.